The engineering-mode key status screens can report on Google keys, FIDO keys and others, but they have no way to say whether a device supports Remote Key Provisioning (RKP) or whether RKP key info can be generated. Factory and test staff therefore cannot check RKP readiness alongside the other keys. We want a support check that reports RKP only on devices where it applies: eligible platforms first shipped at API 33, outside the CN region. We also want a simple pass/fail that says whether the crypto engine returns usable RKP info.

SecurityInterface already has helpers that decide feature support from build and system properties, for example the check that compares comm_version and first_sdk against S and TIRAMISU. It also has a genRkpInfo(String formatType) overload that produces RKP output in a chosen format. Nothing answers two simpler questions: does this device take part in RKP at all, and does the crypto engine return valid RKP data right now. KeyInstanceImpl builds its key entries from exactly those two questions, through isSupport and isKeyImported. So an RKP entry there needs a static support predicate and a no-argument call that returns null on any failure.

For support, I read Build.VERSION.DEVICE_INITIAL_SDK_INT and require it to equal 33. I upper-case ro.build.device_family with Locale.ROOT so the device locale cannot change the match, then look for any entry of a fixed platform list as a substring. The region comes from persist.sys.oplus.region, and the code reads persist.sys.oppo.region only if the first read gives null; a CN region disables support. I still need to check what the one-argument SystemProperties.get returns for an unset property. If it returns an empty string and not null, the older property is never read. I keep the platform list as a constant array so it can be extended in one place.

For generation, I send the crypto engine a four-byte request: code 61 followed by three zeros. A comment says these bytes match CE_CMS_RKP_GEN_KEY, and I should check whether that command word can be used directly so the value is not written twice. A null or shorter-than-four-byte response is rejected before the status is decoded, so decoding never reads past the end. A non-zero status is logged and gives null. Otherwise the bytes after the status go through OplusEngineerManager.transferByteArrayToString and then parseRkpInfo. I also need to confirm that transferByteArrayToInt(response, 4) decodes the leading four-byte status, as its use here assumes. Returning null on every failure fits the caller, which treats any null as not imported.

Outside this file, KeyInstanceImpl gets an RKPKey entry and a getRKPKey factory. Tests should cover these support cases: a listed family at API 33 outside CN gives true; the same family in CN gives false; API 32 or 34 gives false; a lower-case family string still matches. For generation, they should cover a null response, a three-byte response, a non-zero status, and a zero status with a payload that reaches parseRkpInfo.